IGlobalPreferences, DeepLinkManager and StateAnalyticsService now live in client-side packages, not under dosh.core or the top-level analytics package. The fragment-argument factory and the modules, fragments and injectors that use them still import the old locations, so they need to point to the new ones to keep compiling.

This factory supplies constructor arguments to fragments. It imports IGlobalPreferences from dosh.core.arch.utils, DeepLinkManager from dosh.core.deeplink, and StateAnalyticsService from the bare analytics package. These types are moving to com.solsaren.client.repositories, com.solsaren.client.deeplink and com.solsaren.client.analytics, so the old imports will no longer resolve. I'm only changing the import statements. Type names and usages stay as they are, and the neighbouring imports stay put: LocationUtils, PerformanceInspector, FeedAnalyticsTracker, LinkCardAnalytics and OffersAnalyticsTracker keep their current packages. Adding typealiases or shims at the old paths would hide the move, and the goal is for callers to depend on the client packages directly.

The same rename has to be applied in the Java MembersInjectors, the home view-model module, the fragment factories, the store modules and WalletFragment. I'll also need to search for any other references that are still left. There is nothing behavioural to test. A clean compile, plus the existing fragment-factory tests passing, is enough.